The class in the util package that supplies the maker's promoted apps as parallel lists of titles, packages and icons is named PromoteActivity, yet it is not an activity. The name misleads readers. It should get a name that says what it holds, and every caller should keep working.

PromoteActivity is a plain class with static getters: getPromotedTitles, getPromotedPackages and getPromotedIcons. It has no activity lifecycle, but its name reads like an Android screen. Someone looking for a screen would be misled, and someone looking for the promoted-app data would not find it. I am renaming the class to PromotedApps, which matches its doc comment. I considered adding a subclass or an alias with the old name, but that only keeps the confusion around. A straight rename of the class and its file is cleaner.

In this listener I update the import, the call that appends the promoted packages after menuActions, and the doc comment describing how pos indexes that combined list. The behaviour, including the IndexOutOfBoundsException when pos is past the list, stays as it is. ShareMenuAdapter also calls the getters and needs the same update. I still need to check other references, for example any manifest entry that declares it as an activity. Beyond a build, the test worth having checks that clicking a position still selects the same package as before.